The session/theme singleton is still called `UserSessionManager2`. The "2" suffix says nothing about its role, and callers across the app read awkwardly. It should go by a clear, descriptive name everywhere it is used. Theme lookups must behave exactly as they do now.

`GetSessionDataHandler` imports `UserSessionManager2` and calls `UserSessionManager2.getThemeName()` to fill the `theme` field of the session response. The same singleton is called this way from many activities, handlers and views. The only problem is the name: the trailing "2" hides what the object is. I'm renaming the object itself to `AppSessionManager` rather than adding a typealias or a wrapper that delegates. A wrapper would leave two names for one thing. A clean rename keeps the call sites honest.

The change is mechanical. Every import and every reference moves over together, including Java callers that read `lazyHolder` and `instanceDelegate` directly, and the Robolectric appearance test that checks `getThemeName()` returns "light". I'll also search for any remaining mentions of the old name elsewhere in the project, such as reflection strings or proguard rules. No behaviour should change. The existing appearance test, which checks that the light theme is reported, is the check that the rename preserved the theme lookup.